The dashboard's workbench helpers do not agree on the types of the shared screen state. Some take nullable stats, mood and energy holders and others take non-null ones, so the same state objects cannot be passed through all of them. The signatures should agree so the dashboard compiles and reloads consistently.

dashboardReloadWorkbench currently declares workbenchStats as MutableState<WorkbenchStats?> and reviewMood and reviewEnergy as MutableState<String?>. The helpers it works alongside, such as createWorkbenchTask and the new launching forms of checkinWorkbenchHabit and createWorkbenchHabit, already take MutableState<String> for mood and energy. Because MutableState is invariant in its type, a MutableState<String?> cannot be passed where MutableState<String> is expected. The same holds for stats. The holders the dashboard creates therefore cannot flow through every helper.

I am making everything non-null, not nullable, because most call sites already assume non-null. That probably means the stats holder needs a default empty WorkbenchStats and mood and energy start as empty strings. I still need to check that. dashboardMembershipRefreshLoop needs the same signature change. Any code that checked these values for null, or wrote null into them, has to use the empty value instead. A compile across all callers is the real test. A behavioural check should confirm that a reload with no review leaves mood and energy empty, not null.